The tile-list control that the sharing tutorial, the tutorial, and the sharing view all build on is named `Fonts`. The name has nothing to do with what the class does, and it sends readers of those screens the wrong way. The screens also call `Font.getFont` with bare numbers such as 0, 1, 8 and 64, and a few of those calls throw their result away. Assignments are tucked inside `if` conditions. I want the sharing tutorial screen to read clearly, with the same behaviour and the same look as it has today.

`SharingTutorialScreen` extends a class called `Fonts`. That class's own Javadoc says it lets the user select a tile from a list. The class is being renamed to `TileList`, so this screen's import, its `extends` clause and its `setFocusState(Fonts.activeMode)` call all have to point at `TileList` to keep compiling. `activeMode` is still a public static field on the renamed class, so only the qualifier changes. `TutorialScreen` and `SharingView` get the same treatment, and any other subclasses still need to be found and updated.

The constructor calls `Font.getFont(0, 1, 0)` and discards the result. It then builds the bold and plain fonts with `(0, 1, 8)` and `(0, 0, 8)`. `createFrameImage` uses `(64, 1, 8)`. In MIDP, 0 is `FACE_SYSTEM`, 64 is `FACE_PROPORTIONAL`, 1 is `STYLE_BOLD`, 0 is `STYLE_PLAIN`, and 8 is `SIZE_SMALL`. I replace the numbers with those constants, so the values passed stay identical. The discarded call has no use that I can see. `getFont` may hand back a cached instance, but nothing here relies on any side effect of it, so I drop it along with its comment saying the result is discarded.

Two spots assign a local inside an expression. One is `(graphics = image.getGraphics()).setColor(...)`. The other is `if((screen = this.midlet.getMainMenu()).repaintMenu() != null)`, which appears in both the open and close paths. I split each into a plain declaration followed by the call. `repaintMenu()` is still called twice, once in the test and once in the body, exactly as before, so the evaluation order doesn't change. The `(String)null` cast passed to `showMessage` can be a bare `null`, but only if there is a single overload of `showMessage`. I need to check the menu class for a second overload before I remove the cast, because otherwise the call becomes ambiguous.

I considered replacing the numeric literals with named constants on `TileList` or in a local helper. The `Font` constants already exist and are what any J2ME reader expects, so I use them and add nothing new. I'm also leaving the layout arithmetic alone: the `getWidth() - 4` text width, the one-ninth gap, and the nested border rectangles. The existing comments already explain those, and changing them would affect what gets drawn.

There are a few edge cases. The open and close methods keep their `IllegalStateException` guards: "Already open" on open, "Already closed" on close. The `repaintMenu()` null check stays in place, so a missing menu is still skipped. If the plain font height is under 9 pixels, the gap still comes out as 0. Elsewhere in the rename, `TileList` drops the static initializer that fetched two fonts and threw them away. That should not affect this screen, since it obtains its own fonts.

I can't easily test the rendering in a unit test. A test should check that opening twice throws, that closing an unopened screen throws, and that opening and closing pass the tutorial message and then null to the menu's `showMessage` when a menu is present. It should also check that the frame image's height is the bold proportional small font height multiplied by `getLineCount()`, and that its width is the short side minus twice the icon size. A build of every former `Fonts` subclass will confirm the rename is complete.